On the medications screen, refreshing can leave the wrong views showing. If a list becomes empty, the old list can stay visible next to the "no medications" message. If a list gains items, the empty message can stay visible. When loading fails, the progress bar keeps spinning behind the error toast. The screen should reflect only the current state.

Right now, the active and discontinued sections only ever turn views on. When there are items, mActiveList or mDiscontinuedList is set to VISIBLE, but the matching empty-state text is never hidden. When there are no items, mNoActiveItems or mNoDeletedItems is set to VISIBLE, but the list is never hidden. That is fine on first load. After a swipe refresh that changes the data, though, both the list and the empty message can end up visible. The fix is to make each branch set both views explicitly, so each outcome has exactly one of them visible. I prefer that to resetting everything at the top of the method, because it keeps each branch self-contained.

The failure path already stops the swipe-refresh spinner, but it never hides mProgressBar. So an error during the initial load leaves the progress bar showing under the toast. I'll hide it there as well.

A test should load items, then reload with an empty set, and check that the list is gone and the message is showing. It should also do the reverse, and it should check that the progress bar is hidden after an error.